The drawing code picks images by bare numeric indexes such as 36, 38 or 4. Nobody can tell which picture a call draws, and reordering the image list silently breaks every call. Each draw call should say by name which image it means.

In the Enemys01 draw routine, every effect in effects and every enemy in enemys and enemys2 is passed image index 36. The meters are drawn after each enemy, so they appear on top. The same raw-index habit runs through Field01, Bosses01, Player, Button, Point, MeterManager and both EffectCircleObject classes. The numbers only make sense to someone who has memorised the load order of the images. I'm replacing 36 here with ImageRegister.EXTRA02 and adding the import. ImageRegister is the shared register the other classes are moving to, so one source now defines each index.

The named constant has to keep the value 36, or the picture changes. I'll confirm EXTRA02 maps to 36 in the register. The draw order and the per-entity meter calls stay the same. For effects, the shootObject2 EffectCircleObject ignores its argument and always draws EXTRA04, so that call's visual result is unchanged either way. A test, or a visual check, should pin that the enemies render the same image as before.